In the level and battle job tests, bullets never move. A headless frame takes only a few milliseconds of real time, so each frame's movement rounds away to nothing. These tests need a steady, realistic time step per frame so that battles actually play out.

Right now each simulated frame uses whatever Gdx.graphics.getDeltaTime() returns from the real clock. In a headless test loop that is a few milliseconds. GameFire.run moves things by speed times delta and keeps the result in int positions. Any step below one pixel is lost, so bullets stay where they are. I'll stub getDeltaTime to return 1/60f in a @BeforeClass on LevelSteps, so every subclass inherits it. That gives each frame the step the game expects at 60 fps without touching game code. This probably assumes GameTestBase already sets Gdx.graphics up as a Mockito mock, since doReturn/when needs a mock or spy, so I should check that before relying on it.

With frames now advancing game time properly, timing in other tests shifts. LevelNightmareTest's difficulty toggle waits for the chapter switch to finish. A fixed frames(10) after one tap no longer works, so that test should retry the tap, up to 100 times, until MyData.gameMode becomes 1. The tests should pin down that battles progress and the nightmare mode switch lands.